In TaskRunnable, the null and initialization guards before logging and event recording are called through MeasurementHost. That class acts as the host object and also as a catch-all home for static guards. These guards should live with the measurement runtime, so the host class no longer carries unrelated static helpers.

In TaskRunnable, three spots guard a component before using it. Two are in the path that sends the current screen to the service. One is the null-service branch and the other is the RemoteException catch, and both fetch runtime.logger, call MeasurementHost.checkPresent on it, and then log an error. The third is case 4, which pulls eventRecorder from AppMeasurementDynamiteService and calls MeasurementHost.checkInitialized before working on the MultiTask. These checks are not really about the host. Other callers are being moved onto guards owned by the component that owns the object: MeasurementService.checkPrefs, MeasurementContext.checkActive, MeasurementEngine.checkInitialized. So I'm pointing these three at MeasurementRuntime with the same method names.

The control flow and log messages stay exactly as they are. Only the owner of the static check changes. I still need to confirm that MeasurementRuntime provides checkPresent and checkInitialized with the same semantics for a Logger and an EventRecorder. I also need to check whether TaskRunnable needs an import or already shares that package. A test should cover the null-service path and confirm that a missing logger or recorder still fails the same way it did before.